The tactics fields on Team have names that hide what they mean: hue, tone, level and rank hold formation, mentality, tempo and hardness, and nation holds the playing style. Code and tests that read them are hard to follow. They should be named for their meaning, with no change in behaviour.

Team keeps the screen-19 tactics in hue (formation times 3 plus variant, 0..23), tone (mentality), level (tempo) and rank (hardness). The playing style chosen on screen 49 sits in nation. Its own doc comment already has to explain what each tactics field really is. So I am renaming them to formation, mentality, tempo, hardness and playingStyle, and I am keeping their types and defaults.

The rename must reach every reader: saveSquad and loadSquad, completeLineup, GameEngine's describe, lineup, strength and save/load code, the GameCanvas tactics screen, BattleState.setup, and the tests. In this match test, the screen-19 checks must now read t.formation and t.tempo. They still pin down that three presses of U wrap formation modulo 24, that D lowers tempo by one, and that each edit changes the painted frame. The save format keeps the same order and widths, so existing saves load unchanged. BattleState's own arrays keep their old names for now.